In the download screen's onCreate, the default Display is stored in a variable called getOrient, but the code only reads its width to size the window. The name suggests orientation and misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In onCreate I fetch the default Display from getWindowManager() and keep it in a local named getOrient. Its only uses are two calls to getWidth(). One sets lp.width so the dialog spans the full display width. The other divides the view_margin_horizontal dimension by that width to get the fractional horizontal margin. Nothing about orientation is queried. The name reads like a method, hints at a purpose the code does not have, and clashes with the comment just above that talks about display width. Renaming the local to display makes the width maths read plainly.

This is purely a rename of a method-local variable, so I update its declaration and both references together. Nothing outside this block can see it, so no other file is touched. I am not replacing the deprecated getWidth() with newer size APIs here, because that would change behaviour on some platform versions and belongs in its own change. No new test is needed. A build check and a quick look that the dialog still sizes and centres as before are enough.